ConfigLoader, like several neighbouring classes, refers to its scheduling, nullness annotation and event-posting calls through package and member names that are unclear. Nobody reading the config fetch or the push-token upload can tell which thread the work runs on or where the config result is published. That makes the class hard to review, debug or extend. It should use the standard public RxJava 3 and greenrobot EventBus names that the rest of the project is adopting. Retries, host fallback and what gets posted on success and on final failure must stay exactly as they are.

Today `fetchConfig` calls `configApi.fetchAppConfig` with `hosts[retryIndex] + "api/app/cnf"` and the channel, falling back to "Test" when the channel is empty. On success with `isState()` and non-null `data`, it stores `appCfgResult`, hands the data to `UserInfoManager`, sets `ApiClient`'s base URL to the current host and publishes the result. On error it increments `retryIndex` and retries while `retryIndex < 3`. Otherwise it publishes a fresh, empty `AppCfgResult`. `uploadPushToken` follows the same subscribe/observe pattern with an empty `onSuccess`.

The problem is readability. `subscribeOn`, `observeOn`, the parameter annotation and the publish call all go through opaque identifiers such as `YqZ.qjY.jYYj.qq.qjY.ZqZjZ()`, `wjYqwq_2` and `jqwqj_2.wjYqwq().jYqqYYZY(...)`. Their roles are clear only from how they are used. One is the argument to `subscribeOn`, one to `observeOn`, one is an annotation on callback parameters, and one is a singleton getter followed by a call that takes the result object. From that usage I read them as the RxJava IO scheduler, the Android main-thread scheduler, RxJava's `@NonNull`, and `EventBus.getDefault().post(...)`. The sibling classes (GameModel, JpTipsDialog, GameItemHolder, SplashActivity) are being moved to those same names, so this file should match them.

I will write the schedulers fully qualified inline, as GameModel and GameItemHolder do. I will import only `io.reactivex.rxjava3.annotations.NonNull` and `org.greenrobot.eventbus.EventBus`. I considered pulling the scheduler pair into a shared compose transformer, but that adds new API and widens the change beyond renaming. The point is to keep behaviour byte-for-byte the same and only make the names legible.

There are some details to watch. The annotation has to be RxJava's `NonNull`, not an androidx one, so the overrides stay consistent with whatever `ApiCallback` declares. That is probably the same type, but I should look at `ApiCallback`'s signatures. Subscribers of the config result must register on the same default bus. I still need to check that they use `EventBus.getDefault()` and not some other instance. RxJava 3, RxAndroid and EventBus also need to be real dependencies in the module's build configuration. The retry bound, the host indexing and the empty-result post on the final failure must not move.

A test should pin down three cases. When the first host succeeds, the result is posted on the default bus on the main thread and the base URL becomes `hosts[0]`. When the first host fails and the second succeeds, the base URL becomes `hosts[1]`. When every attempt fails, exactly one empty `AppCfgResult` is posted once `retryIndex` reaches 3. A project-wide compile, plus a search for the old identifiers, should confirm no callers still depend on them.